The error cards in the capture flow build their content with the shared generic-card helper. That helper's parameter names no longer match the ones this card uses at its call, so the card breaks the build. The card still needs the same picture, texts, buttons and tutorial actions as before.

Today `CaptureErrorFragmentCard` calls `view.setGenericCardItems` with named arguments: `img`, `title`, `contentText`, `btnText`, `btnDrawableTextId`, `smallBottomStringId`, `actionBtn1` and `actionBtn2`. The shared card helpers are being reworked elsewhere. `switchCardType` and `switchRadioState` become calls on the view, and the tutorial cards' title and button ids move from properties to getter functions. Other callers of `setGenericCardItems` are dropping their argument names too, so those names probably no longer hold here either. I pass everything by position rather than renaming the labels, which keeps this card in step with the other cards.

Passing by position makes the order matter. `smallBottomStrId` can be null, and the two lambdas have the same shape, so swapping `startProcess` and `gotoPage2` would still compile while sending the main button and the small text to the wrong actions. The SVG tinting call stays after the items are set. A test should check the rendered strings and that a button click then a small-text click give "start" then "page2".